In the ThemeSettings builder, the local variable that holds MainActivity.settings is named `activity`. It is not an activity. It is the settings object whose premium flags decide which themes are unlocked. The name misleads anyone reading the theme unlock rules. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The `settings` getter builds a fresh list of ThemeSetting entries each time it is read. The beach and western themes are always open. The baby, sushi and adventure themes are unlocked when either isPremium or isFreePremium is set on MainActivity.settings. That object is read into a local called `activity`, so each unlock condition reads as `activity.isPremium || activity.isFreePremium`. This suggests the flags live on an Activity, which they do not. I am renaming the local to `settings` so the condition reads as what it is. This matches the other cleanups going in alongside it: `currentRateMithod` is becoming `currentRateMethod`, `priceAmountInMicros` (really a formatted price string) is becoming `formattedPrice`, and the ad unit ID locals are becoming `bannerAdUnitID`.

The property itself is also called `settings`. A local with the same name inside its own getter is legal in Kotlin. The local simply shadows nothing that the body needs, since the body never refers to the property recursively. I considered inlining `MainActivity.settings` into each condition, but that repeats a longer expression six times, so a single well-named local reads better. Only the local and its six uses change. The layouts, drawables, ordering and the always-open flags on the first two themes stay exactly as they are. No callers are affected. A check that the first two entries are unlocked and the other three follow the premium flags should still pass unchanged.